The whitelist icon in the app list reads membership through a different settings accessor from the one the rest of the app uses to store and enforce the whitelist. It should always show the same whitelist that toggling writes and that the blocking service checks.

Right now the adapter's bind code checks `App.getSettings().getWhiteList()` to choose between icon 2131165410 and 2131165409. The click listener for premium or subscribed users reads the same `getSettings()` list at click time and shows the opposite state. The rest of the app is moving to `App.getSdk()`. The activity's `setWhiteListApp` writes through `App.getSdk().setWhitelist`, and the service checks `App.getSdk().getAllowedPackages()` against the top package. The adapter is probably the last reader still on `getSettings()`. Keeping two accessors for one preference invites the icon to drift from what is actually enforced.

I only switch the source to `App.getSdk().getWhiteList()`. The bind-time and click-time logic, and the premium or subscribed gate, stay exactly as they are. The activity, the widget activities and the service need the matching accessor renames in the same pass, or the build breaks.

A test should toggle an app through the activity, rebind the adapter, and check that the icon matches `getSdk().getWhiteList()`.